Several tests copy the same three-step wait from AppHost.run: wait for network replies, advance the main looper by 50 ms, then sleep 10 ms. These copies can drift out of step with run. Tests should get that one step from AppHost, so that every test advances the app the same way.

Right now AppHost.run loops in 50 ms slices. Each slice calls awaitReplies, idles the main looper for 50 ms, checks for a newly started activity, and sleeps 10 ms. ChatListsTest and TrendDetailTest repeat the non-activity part inline: awaitReplies, idleFor(Duration.ofMillis(50)), Thread.sleep(10). That is why awaitReplies has to be public. It also means any change to how a tick works must be made in three places. I'll pull that sequence into a public static step() and have run call it. The order inside run changes a little: the sleep now comes before the next-activity check instead of after it. The check reads Robolectric state, not real time, so I expect this to make no difference.

Once callers use step, awaitReplies can become private, which keeps tests from building their own variants. Both test loops switch to AppHost.step(), and TrendDetailTest no longer needs its java.time.Duration import. Any other callers of awaitReplies still need a look, because they would stop compiling. The existing tests that drive run and these polling loops already pin down the behaviour.